Messages posted to activity and service handlers currently go through two different helpers. Some classes use one utility in the common package, and others use a similarly named one in a separate library package. The image saver that writes the cached picture and its crop is one of the classes on the older helper. We want every handler message in the app to go through one shared helper in the common utilities. The saver must still report success (code 10) and failure (code 11) exactly as it does now. Having two parallel helpers invites drift and confusion.

CacheImageSaver decodes the cache file with ImageUtil.decodeBitmapFromPath and writes it to imageFile, then produces a target bitmap and writes it to cropFile. It does this in both branches of its main conditional. Whenever a decoded source or the target is null or already recycled, it sends message 11 to activity.handler and returns early. After both saves it recycles the bitmaps and sends 10. A catch on Throwable, which also covers OutOfMemoryError, logs the error and sends 11. Every one of these sends goes through HandlerUtils.sendEmptyMessage.

The need is consolidation, not a behaviour fix. Elsewhere the same messaging job is done through HandlerMessenger, which BatteryReceiver and ActivityStartRunnable import from a com.lib.util package. I am making com.common.util.HandlerMessenger the one entry point. HistoryRefresher, CoolifyService and those two classes all move onto it, and BaseActivity already calls HandlerMessenger. I could instead keep HandlerUtils and point everything at it, but HandlerMessenger is the name most callers already use. Its API is also the broader one: sendMessage with and without an object, and sendMessageWithArg. So in this file the change is purely the import and the call sites. The helper has to keep an empty-message method with the same (handler, what) shape, because both this saver and HistoryRefresher rely on it.

I am keeping the codes exactly as they are: 10 means saved, and 11 means failed on every early return and in the catch. The handler on the activity side presumably switches on those values. I have not checked whether HandlerUtils or the com.lib.util class has other callers, so that still needs a look before either can go. A test should drive the saver with a missing or unreadable cache file and expect exactly one 11. It should also cover a successful save and expect exactly one 10, with both files written.